The profile screen's field names do not match what the widgets do, which keeps misleading whoever works on it. The text that opens account/password management is called an "editor". The recharge button is named and commented as a "reset" button. The advanced-profile button is called "save". The button that actually saves the profile is called "contact". The shared listener behind the first two buttons is also named as if it resets something. Please rename these so each name and comment says what the control really does. Runtime behaviour, layout IDs and click wiring must stay exactly as they are.

Today the activity binds `tv_editor` to `editorText` and gives it an `AccountManageClickListener`, so it is really the entry to account and password management. `btn_chongzhi` goes into `resetButton`, commented 重置, but the listener it gets, `resetListener`, is built as a `RechargeClickListener`. The ID is probably meant as 充值 (recharge), not 重置 (reset). `btn_ziliao` goes into `saveButton`, yet it shares that same recharge listener and has nothing to do with saving. `btn_ziliao_lianxi` goes into `contactButton` and is the one that carries `SaveInfoClickListener`. Every name in this group points at the wrong job.

I want names that follow behaviour. The text becomes `accountManageText` (密码管理). The recharge button becomes `rechargeButton` (充值). The `btn_ziliao` button becomes `moreInfoButton` (高级资料). The real save button becomes `saveButton` (保存). The listener becomes `rechargeListener`, and its Javadoc now says it serves both the recharge and advanced-profile buttons. The inline comment about the listener being a field initializer keeps its meaning under the new name. The listener is still declared as a field, so it is already non-null when `setOnClickListener` runs.

I could rename the layout IDs too, since `tv_editor` and `btn_chongzhi` are just as misleading. But the IDs live in the layout XML and maybe other places. Changing them widens the change and risks a broken `R` reference. So I leave every `findViewById` ID as it is and rename only the Java fields.

I also leave alone the fact that `moreInfoButton` shares the recharge listener. Whether the advanced-profile button should open its own screen is a behaviour question, not a naming one. This change keeps every click wired exactly as before.

The biggest trap is reusing the name `saveButton`. The fields have package-private access. Helper classes that take the activity in their constructor, such as `SaveInfoClickListener`, `RechargeClickListener`, `UserInfoLoader` and `DialogMessageHandler`, probably reach into these fields. Any code that reads `activity.saveButton` expecting the `btn_ziliao` button would still compile after the rename, but it would now get the `btn_ziliao_lianxi` button. I need to search the package for every use of `editorText`, `resetButton`, `saveButton`, `contactButton` and `resetListener`. Each one has to be moved to the new name by its meaning, not by its spelling. References to the removed names will fail to compile, which is helpful, but the silent `saveButton` case has to be checked by hand. The other changed files are where those references get updated.

A test should pin the wiring, not the names. Clicking the `btn_ziliao_lianxi` view should still trigger the save path. Clicking `btn_chongzhi` and `btn_ziliao` should both still go to the recharge listener. Tapping `tv_editor` should still open account management. A UI test that finds each view by ID, clicks it and checks which activity or dialog follows would catch any field that was swapped by mistake in the helpers.